Many unrelated screens (rent-car add button, garage cards, FAQ headers, navigation bars and others) fetch their localized strings through the installment screen's module. That couples generic UI to one feature. String lookup should come from a shared resources home, like colours already do.

Right now AddButtonBarContent builds its button label by calling InstallmentScreenKt.getStringResource with R.string.rentcar_list_add_cta and the composer. So a rent-car list button depends on app.installment.ui2 just to resolve a string. The same import shows up in StringResource.buildLabel, LazyHeaderItem, FaqHeaderItem, the NavigationBarContent classes, HeaderItem, GarageCarComposables and WeightedTextContent. Colour lookup already lives in resources.ColorResources, so the natural fix is a StringResources class in that same package with a getStringResource(int, Composer) signature that matches.

I would rather move the helper than re-export it from the installment file. That way the installment screen stops being a general utility dependency. Each call site changes its import and qualifier, and GarageCarComposables also switches its TextView2 import from widgets to material. The arguments and the text styling stay as they are. Other callers not listed here also need switching, and the old function should probably be removed or delegated afterwards. A check should confirm that labels still resolve the same text inside composition, including the formatted path in buildLabel.